PartAssignTask labels its scene field and constructor argument "wallpaper" and its index argument "newId", which misleads readers about what they hold. The names should describe a scene and a part index, matching the stored field, so the class reads clearly alongside similar tasks.

PartAssignTask takes an OrnmntlScene under the name wallpaper and an int called newId. It stores the int in a field already named partIndex. When it runs, it looks up partsById with that index and sets the result as the target of the AttachedPart. The object is a scene, not a wallpaper, and the int is an existing part's index rather than a freshly made id. The mismatch between newId and partIndex makes the constructor harder to follow. OrbitUpdateTask has the same naming issue, so I'm renaming both the same way for consistency.

This is a pure rename. The public field wallpaper becomes scene, and the constructor parameters become scene and partIndex. The lookup and assignment logic stays the same. Because wallpaper is a public final field, any code that reads task.wallpaper directly still needs a check and an update. Callers that only pass constructor arguments by position are unaffected. A test should confirm that running the task still sets the part's target to partsById.get(partIndex).